The shared helper object that the app leans on for its context, string and drawable lookups, Rx hooks, error text and duration text is unreadable. The object and its functions have one-letter or unclear names, and the same letter is reused for unrelated jobs. Today a call that deletes a file and a call that returns the key-export pepper look the same at the call site. Every function and the error-handler property should get a name that says what it does, with callers updated to match. Behaviour must not change.

The object `u_2` gathers many unrelated helpers under a handful of letters. `a()` returns `PFApplication.appContext`, `a(File)` deletes a file, `a(Context)` returns the package name as bytes for use as the pepper of exported key text, and `a(Single)` turns OAuth answers carrying an error, and failed calls, into `NetworkException`. The `b` overloads pass an Observable or Single through `RxJavaPlugins.onAssembly`, build the user-facing message for a Throwable, and format a millisecond duration as days, else hours, else minutes. `e` and `f` fetch a drawable and a string. `c_3` holds the handler for errors that no subscriber receives, and its setter forwards the value to `RxJavaPlugins.setErrorHandler`.

The trouble is that only the argument type tells these overloads apart. In `WalletManager`, `u_2.a(WalletStorage.authFile(...))` and `u_2.a(context)` read the same but do very different things, and one of them feeds `KeyCrypter.encrypt`. `AppContextProvider.formatAmount` calls `u_2.b(duration)`, which hides that it actually formats a duration. I want every name to state its job: `appContext`, `deleteFile`, `keyPepper`, `mapOAuthErrors`, `onObservableAssembly`, `onSingleAssembly`, `errorMessage`, `formatDuration`, `getDrawable`, `getString`, and `errorHandler` for the property. The object itself becomes `AppHelpers`.

I could keep the old names as deprecated aliases, or fold these helpers into `AppContextProvider`, which already wraps several of them. Aliases would leave the confusing names in the code, and merging would mix a Kotlin-facing wrapper with the Rx and OAuth plumbing. A straight rename that keeps the package and `@JvmStatic` is enough. Java callers keep calling static methods, and only the names change. The bodies stay as they are.

A few things need care. Inside the object, `errorMessage` now calls `getString(R.string.msg_err_etc)`. That resolves to the object's own `getString(Int)`, which is what `f` did before. Giving the Observable and Single assembly hooks separate names ends any overload choice based on static type. Because `errorHandler` is a `@JvmStatic` property, Java code that set it through `setC_3` has to switch to `setErrorHandler`. The callers I know of are `AppContextProvider`, the default and per-subclass messages in `NetworkException`, and the file deletions and every `KeyCrypter.encrypt`/decrypt call in `WalletManager`. Other files still need a project-wide search for `u_2` so nothing is left unresolved.

Since the change is meant to keep behaviour the same, tests should pin that down. `keyPepper` should equal the package name's bytes, so existing exports still import. `errorMessage` should return a `NetworkException`'s own message and fall back to `msg_err_etc` when the message is null. `formatDuration` should pick days, then hours, then minutes at its thresholds. Setting `errorHandler` should reach `RxJavaPlugins`.